Loading a map POI that has more than one animation frame fails: the frames are kept as plain waypoints but are later used as keyframes, so the keyframe range cannot be set up. Multi-frame POIs should load and animate between their frames.

Today the offset branch fills `segments` with `Waypoint` objects built from each entry of `frames`. Right after that, when there is more than one segment, `setKeyframeRange` receives `segments[segmentIndex + 1]` and `segments[segmentIndex]` cast to `Keyframe`. A `Waypoint` is probably not a `Keyframe`, so that cast fails at runtime for any multi-frame POI. A single-frame POI goes to the else branch instead.

I want `segments` to hold real `Keyframe` instances. I keep using the `Waypoint(frames[k])` constructor to parse each frame, because it already knows the frame format. Then I copy its fields into a new `Keyframe`: x becomes `position` as a float, y becomes `index` as an int (truncated), and zoom is copied as is. Changing the cast to produce a `Waypoint` is not an option, because `setKeyframeRange` takes keyframes. I still need to check that the declared type of `segments` accepts a `Keyframe[]`, and that other readers of `segments` don't expect `Waypoint`s. A test should load a POI with two or more frames and check that the first keyframe range uses frames 1 and 0 with the expected position, index and zoom.